Catalog price objects with a missing regular or discount price don't round-trip reliably. The serializer writes a null field when the format asks for defaults to be encoded, and incoming payloads may carry an explicit null for either price. The string serializer used for these fields doesn't accept null, so both cases can fail. Either price should be allowed to be null both when writing and when reading, so partial price data is handled.

In SelectCatalogPricesDtoSerializer, both `regular` and `discount` are plainly nullable. The encoder writes each one when `shouldEncodeElementDefault` is true or the value is non-null, so a null value reaches `encodeSerializableElement` whenever defaults are encoded. On the read side, `decodeSerializableElement` for indices 0 and 1 is fed whatever the input holds, which can be a literal null. Both paths pass the bare `PlainStringSerializer.INSTANCE`, which probably assumes a non-null String. That mismatch between the nullable field and the non-null element serializer is the bug. Guarding each call with extra null checks would not help on decode, because the decoder has to be told that a null token is valid for that element.

My plan is to wrap the string serializer with `BuiltinSerializersKt.c`. The name is unclear, but it is probably the built-in helper that makes a serializer nullable. I'll apply it at all four call sites so encode and decode agree on the element type. The presence checks and the mask bookkeeping stay as they are. It still needs a look whether the descriptor built for this class marks these elements as nullable, since a descriptor that disagrees could confuse formats that inspect it. Tests should cover four cases: encoding with defaults on while either price is null, decoding an explicit null for each field, omitted fields still ending up null, and non-null strings round-tripping unchanged.